This fragment, and at least one other browse fragment, start their background loaders and inflate their layout through shared helper classes whose names say nothing about those jobs. Coroutine launches go through a class named for collection utilities, and the other fragment calls a differently named launch entry point with the same default-argument shape. That is misleading to read and easy to call wrongly. Paging loads should be started directly through the coroutine library's own launch builder, in one consistent form across fragments, and the layout should be inflated through a helper whose name says what it does. Loading behaviour should stay as it is.

Every loader in this fragment starts its work the same way. It reads the filters it needs, copies `this.page` into a local, and calls `CollectionUtils.launch$default` on either `model.uiScope` or `model.ioScope`. The arguments are two nulls for context and start, a coroutine object such as `RecFiltersCoroutine` or `GetVideosAllFiltersCoroutine`, the mask 3, and a trailing null. After that it increments `this.page`. The call is the default-argument form of a coroutine builder, but it goes through a class named for collections. `onCreateView` likewise inflates `fragment_browse_all_videos` through `DataBindingUtil.inflate` and casts the result to `BrowseAllVideosBinding`.

The cause is naming and routing rather than logic. The launch belongs to `kotlinx.coroutines.BuildersKt`, and calling it there makes each call site say what it does. I keep the `launch$default` form with exactly the same arguments. Mask 3 marks the first two parameters as defaulted, so the null context and start are replaced by their defaults and scheduling does not change. I could switch to a different overload or wrap the calls in a local helper, but that would change more than the naming and would hide which scope each loader uses. The comment about sport-based loaders running on `uiScope` and the others on `ioScope` has to stay true, so I don't touch the scope choices. The inflate call moves to `BindingInflater.inflate`. The arguments and the cast to `BrowseAllVideosBinding` stay the same.

Ordering matters as an edge case. The page number is copied into the coroutine before `this.page++`, and the existing comment on the all-filters path depends on that. Only the callee name changes, so the copy-then-increment order stays. The `loading = true` flag set before launching also stays where it is.

The other fragment calls `CollectionUtils.launch` with the same mask-style arguments on `viewModel.coroutineScope`. It should become `BuildersKt.launch$default` so both fragments use one form. Further files change too, so I still need to search the project for any remaining `CollectionUtils.launch`, `launch$default` or `DataBindingUtil.inflate` call sites. Before removing anything, I also need to check whether those helpers have other uses. A test should check three things. Each load call starts exactly one coroutine on the expected scope. That coroutine receives the page number from before the increment, and the page then goes up by one. Finally, `onCreateView` still returns a view backed by a `BrowseAllVideosBinding`.